The Bluetooth event handling code is hard to read because the values pulled from incoming intents sit in single-letter or generic locals: an int called i holds the adapter state or bond state, a short called s holds the signal strength, and strings called str hold the broadcast action or the device name. Anyone tracing a state change, a bonding event or a scan result has to look back at the extra key to work out what each variable means. Locals should say what they hold, with no change at all in behaviour.

Right now the receiver's onReceive reads the intent action into a local named str and uses it as the key into mHandlerMap to find the EventHandler to dispatch to. The adapter-state handler reads the STATE extra, with BluetoothAdapter.ERROR as the default, into an int named i. It logs that value and passes it to onBluetoothStateChanged for each listener in mCallbacks. The bond-state handler also uses an i, for the BOND_STATE extra with BluetoothDevice.ERROR as the default, and passes it to onDeviceBondStateChanged. The device-found handler reads the RSSI extra into a short s, with Short.MIN_VALUE as the default, and the NAME extra into a String str. These two then seed a new CachedBluetoothDevice through setName and setRssi.

Nothing here is broken. The trouble is that i, s and str carry no meaning, and each one is read a few lines after it is declared, often inside a synchronized loop. That makes the code slow to review. It also makes it easy to mix things up, for example to take the bond-state i for the adapter-state i, or to miss that the device-found str is the name from the intent extra and not paramBluetoothDevice.getName(). That difference matters, because the isBoxSn check uses getName() while the cached device gets the extra's name.

I'll rename each of these locals after the value it holds: action, state, bondState, rssi and name. I considered a wider cleanup, such as renaming localEventHandler, localCachedBluetoothDevice, localIterator and the paramX parameters, or turning the iterator loops into for-each loops. I'm keeping to the locals that hold intent extras and the action, because those are the ones whose meaning is hidden. The longer local... names are clumsy, but they still say what they are. Changing loop structure would stop this being a pure rename, and that is what keeps the change easy to check.

The renames stay inside each method body. Every handler keeps its own scope, so using the name state in one handler and bondState in another causes no clash. name and rssi in the device-found handler don't shadow any field reached through this.manager. The extra keys, default values, log strings and listener calls stay exactly as they are. The existing "AdapterSateChangedHandler" typo and the "nulll" message stay too, since changing log text is outside a readability rename and could affect anyone grepping logs. Every use of each renamed variable has to be updated: the log line and the callback argument in the two state handlers, the handler lookup, and the setter calls in the device-found handler. If one is missed, the build should fail to compile rather than quietly misbehave, because the old names no longer exist.

Nothing outside this file should need to change. These are locals, not fields or parameters, so callers and subclasses are unaffected.

For testing, behaviour must be identical. A test should send an adapter-state intent and check that listeners receive the same int from onBluetoothStateChanged, including the BluetoothAdapter.ERROR default when the extra is missing. A bond-state intent should reach onDeviceBondStateChanged with the same value for a device the device manager knows. A device-found intent for a device that passes isBoxSn and isn't cached yet should give a cached device whose name comes from the NAME extra and whose rssi comes from the RSSI extra, with Short.MIN_VALUE when that extra is absent. It's also worth checking that an action with no handler in mHandlerMap is still ignored.